The unit spinner handler in the product detail screen resets the price label with `String.valueOf("0")` in all five product-source branches. That wraps a string literal that is already a String, so it is redundant noise that static analysis flags. The wanted outcome is that the price label still shows "0" while the add-unit dialog is open, with the code stating that directly. It is part of a small lint cleanup that also clears a few similar warnings elsewhere. It must not change any behavior.

In the spinner's item-selected callback, each `flag` branch from 1 to 5 checks whether the selected position equals the size of that product's unit list. When it does, the user has picked the trailing "add unit" entry. The code then sets `binding.txtPrice` to `String.valueOf("0")` and opens `addUnitDialog`. It passes `getId()` for most sources, `getProductId()` for the order product in branch 3, and `productId` for branch 5. Because `String.valueOf(Object)` on a String literal just returns that string, the call adds nothing. Lint reports it as a redundant conversion.

I'm replacing each of the five occurrences with the plain literal "0". I considered pulling the reset into a shared helper, since the five branches repeat the same pattern. I'm not doing that here, because the branches differ in product type and id accessor, and this pass is only meant to silence warnings without restructuring anything. The text the TextView receives is identical, so there is no edge case to worry about. The `position == size` comparison, the dialog calls, and the else paths that read the selected unit stay as they are.

The same cleanup also touches other files. In the binding impls I'm removing the doubled semicolon after `setContainedBinding(this.header)`. In VerifyActivity I'm dropping an unused `VerifyLogin` local, since that branch only starts `VerifyInProcessActivity`. None of these changes what the code does. A test, if any, should pin down that choosing the "add unit" entry shows "0" in the price field and opens the dialog with the right id for each flag, especially `getProductId()` for flag 3.